The nymph lotus ambient particle effect spreads its particles using bare numbers for the particle count and the spread distance. That makes the effect hard to read and to tune. The count and reach should be named, adjustable values in one place, and the current look should stay the same.

Today the display tick loop picks 14 cells around the flower. The x and z offsets are each drawn from -10..10 inclusive with class_3532.method_15395, and the y offset is random.method_43048(10), which gives 0 to 9 blocks below the flower. Each cell that isn't a full cube gets a particle. I want the count and the spread to be class-level values, NUM_PARTICLES and PARTICLE_RADIUS, defined elsewhere in the class. The loop then reads them instead of literals.

Using one radius for all three axes keeps the shape as it is, with ±10 horizontally and 0..9 downward. Note that the vertical range is exclusive while the horizontal one is inclusive, so a larger radius grows both together. Because method_43048 needs a positive bound, the radius must stay above zero. The comment still states 14 cells and -10..10, so it needs a look if the values ever change. A test should confirm that with the constants at 14 and 10, the spawn count and the offset bounds match the current behaviour exactly.